The wallet tab has no working money features. Users cannot load the recharge page with its offered amounts and notes, cannot pay for a recharge through WeChat Pay or Alipay, and cannot send an SMS code to transfer balance to another user. They also cannot see their income and expense records. These should all work like the order screens do today.

The repository object is the single place the screens go to for backend calls. Today it ends with the order calls, such as cancelOrder, which wraps the server call in raw so the screen gets the whole ApiResponse and can read isSuccess and message. It has nothing for the wallet, so ChargeVM and the transfer and trade-record screens have nothing to call. I will add the wallet calls and pick the same wrapper the order calls use according to what each caller needs. The recharge index and the exchange history only feed screens with their data, so they use data and come back nullable. reCharge, getCaptcha and transfer use raw, because the caller has to show the backend's message when a call fails. For reCharge the data is the payment request string handed to ThirdPartyPay.pay.

The models have to grow along with this. ReCharge becomes an amount plus a payWay of 2 or 3, and ChargeIndexResp now carries the list of offered amounts and the info notes. A test should check four things: the offered amounts load, a recharge raises the balance only once the payment app reports it as paid, a failed call toasts its message, and income and expense records show up on their pages.